The event queries base class no longer fits the class that implements it. Its date-range list loader and its single-event loader cast `this` to the wrong concrete class and build their results with a loader class that no longer matches. Both loaders are likely to fail when first used. The base class also has no way to insert a new event and get back its innerId, or to update an existing event by innerId. I want both loaders working against the real event DAO and callers able to save and update events through the base class.

Both loaders cast `EventQueries.this` to `EventQueriesImpl` so they can reach its `database` field. They then ask the invalidation tracker for LiveData. The date-range list refreshes on "CustomerSync", "ContactSync", "EventType" and "Event", and its rows come from `EventListLoader`. The rest of the data layer is moving to DAO classes that extend abstract bases. `CitySyncDao2` and `PaymentTermsDao` are examples, and they now expose the database as both `database` and `__db`. If the concrete event class is now probably `EventDao`, the old cast throws a ClassCastException as soon as a loader runs.

I will cast to `EventDao` and build the list with `QueryEventForListCallable`, the same way the sale order loaders now use `OrderSyncDao` and `SaleOrderListQuery`. An abstract getter for the database would avoid the cast, but every loader in this layer reads the public field directly, so I keep that pattern. I still need to confirm three things: that `EventDao` has a public `database` field, that `QueryEventForListCallable` takes the DAO and the query, and that the callable the single-event loader passes still matches. The rest of each loader keeps its current behaviour. A null `args_date_to` still throws through `sneakyThrow`. A missing `arg_event_inner_id` still reads as 0 and looks up innerId 0.

I also declare `saveEvent` and `updateEvent` as abstract methods. Each takes a `ModelBase` and a `Continuation`, so Kotlin callers can suspend on them, and returns Object. The implementing DAO has to provide both.

Tests should check three things. First, the list LiveData emits again when any of the four tables changes. Second, saving returns the new innerId. Third, updating changes only the row with the matching innerId.